The tag adapter for career columns keeps its selection state in a field named `array`. The name says nothing about what the field holds, which is a map from layout position to the selected tag id, with 0 meaning unselected. Anyone reading the bind logic or the code that joins selected ids into a comma-separated string has to work out the meaning from context. I want the field renamed so its purpose is clear at every use. Selection, tap handling and the joined output must behave exactly as they do now.

Right now the adapter has a `SparseIntArray array`. On the first bind of a row it seeds that position from `selectList`, storing the tag's id if the list contains it and 0 if not. Later binds keep the stored value. The stored value drives `tvTitle.setSelected`. When `canSelect` is true, the click listener flips the view's selected state and writes either `item.id` or 0 back. The joining loop walks the entries by index and appends each non-zero value followed by a comma. The doc comment already describes the field as the selected tag ids, so the field's name is the only thing that lags.

I'm going to rename it to `selectedIds` and update every reference. That means the seeding check and put, the `setSelected` read, the put inside the click listener, and the `size` and `valueAt` calls in the joining loop. I'll leave the type as it is. Swapping to a set of ids or a boolean array would change what the code does, and it would also change the comment's point that a tag with id 0 can never count as selected. Those changes belong in a separate task if anyone wants them.

The field is private, so other classes probably can't touch it by name, but I'll still search the project for stray uses. No behaviour changes. A test should still check that seeded ids from `selectList` render as selected, that taps toggle the stored id, and that the joined output keeps ascending position order, for example "5,8" from the example in the comment.